The text label types used across our UI screens have unclear one- or two-letter names, a_2 and c. They are also referenced inconsistently: this skill tree screen imports the plain label from one package, while the stage select, inventory and battle settlement code write out a different fully qualified path for what serves the same role. That makes screen code hard to read and review, and hard to search for where a given kind of label is used. I want both label types to have descriptive names, referenced the same way in every screen, with no change to how anything looks or behaves.

Right now SkillTreeScreen declares about twenty label fields as a_2 and builds each one with a_2 and the "TestFont" texture from TextCache. It places them on smallBg with d(x, y), sometimes scales them with b(textScale), and sets fixed strings through a(...), such as the current level caption, the next level caption, the max level text and "Max". The number fields curLevelNum, nextLevelNum, requireNum1, requireNum2 and needText are typed with the fully qualified com.solbelor.glengine3d.d.j.a.c.c. So at a glance you cannot tell a plain text label from a bitmap number label, or either one from the many sprite fields typed c that come from a different package.

The cause is just naming. Two unrelated classes are both called c, and a_2 says nothing at all. The plain text label also shows up under two paths: this file imports scene.node.sprite.text.a_2, while StageSelectScreen, InventoryPanel and SettlementPanel spell out d.j.a.c.a_2. I want one home and one readable name for each kind: TextLabel for the font-texture label, and BitmapFontLabel for the number label, both in com.solbelor.glengine3d.scene.node.sprite.text.

I'm doing a pure rename, not wrapping these types in an app-side class or adding aliases. A wrapper would mean forwarding a(String), b(float) and d(x, y), and smallBg.a(...) would still need the real node. Two names for one class would keep the confusion going. With a rename, every call site keeps its method calls and arguments as they are, so the coordinates, scale and strings stay untouched. Here the import becomes TextLabel. I still spell out BitmapFontLabel in full, which matches how the other screens write it and avoids clashing with the sprite c that this file already imports.

The part that needs care is anything that still names the old types outside the field declarations. The five bitmap-number fields are constructed further down this file, and those constructor calls probably still use the old d.j.a.c.c path, so I need to check and update them with the declarations. The same goes for casts and any fields elsewhere in this file that use a_2 or the old c. Any other code that still spells d.j.a.c.a_2 or d.j.a.c.c also still needs a look. I must not touch b_2, b_2's c, or the sprite c fields like upgradeButton, skillIcon and arrowImage, since those are different classes that only share a letter.

Other edits will travel with this one: the stage select, inventory and settlement screens get the same field and constructor rewrites. Some other engine and model references are being renamed alongside this, like ZombieInfo becoming SlotEntry in InventoryPanel and an import moving from the action package. Those are separate and I'll leave them to their own edits. The engine classes themselves also have to move or be renamed, or none of these references will resolve.

Since behaviour should not change, the main check is that everything compiles with no remaining reference to the old label paths. Beyond that, a test should confirm that the skill tree screen still builds: each label should be attached to smallBg at the same position, the scaled labels should still use textScale of 0.8, and the fixed captions should still read the same strings. If there is a way to build the stage select, inventory and settlement panels in a test, a smoke check that they construct their labels without error would confirm the rename is complete.